The user-sync export continuation breaks before any sync runs. It casts the helper's context directly to SessionManager to record the sync session id, but that context is not a session manager. The cast should fail there, so exports never get the session id recorded. Sync should reach the export step correctly.

When an active user exists, the continuation does `((SessionManager) helper.context).setSyncSessionId(this.uid)`. That treats the context as though it were the session manager. Everywhere else, the session is reached through `SessionManager.getInstance(context)`. That includes the connection test fragment, the search adapter, the callback dispatcher and the import task; the last three are being moved to the `getActive*` accessors. So the cast is probably a ClassCastException waiting to happen, and I'll switch to the singleton lookup. Adding an instanceof guard would not fix it, because it would just skip setting the id silently.

`val` is a boxed Long. It gets compared with -1L and passed to `PlaylistCallable`. I'll hand `DispatchingCallback` an explicit `val.longValue()` so the unboxing is visible and matches a primitive long parameter. The -1L branch that fails with "No active user for export" stays as it is. A test should check that, with a valid user, the chain runs without a cast error and the session manager instance holds `uid` as the sync session id.